Banner-ad setup in the music player screen builds its ad request through opaque, unreadable types and calls (l2.e_2, a_2, field j, adView.a). The goal is to express this through the Mobile Ads SDK's public request API, matching the other screens that load ads.

Right now MusicPlayer reads the show-ads preference, which defaults to true. When ads are on, it initializes MobileAds with a MusicPlayerCallback. It then creates an l2.e_2.a_2 builder, sets field j to "android_studio:ad_template", wraps the builder in an l2.e_2, and passes that to adView.a. When ads are off, the view is hidden. None of those names say what they are, so nobody can tell this is an ad request being loaded. MainActivity, the list fragments and the splash screen are being moved to AdRequest in the same pass, so this screen should match them.

I'll import AdRequest and use AdRequest.Builder. I keep the same request-agent string, assigned through builder.a.requestAgent. The request comes from build() and goes to adView.loadAd. Other options are possible, such as a chained new AdRequest.Builder().build() or a different way to set the agent. I'll stay with the same builder.a.requestAgent assignment that MainActivity uses, so the agent value is kept and the two screens look alike. The preference check and the hide-when-disabled branch stay as they are. There isn't much logic to test. What matters is that the screen builds, that the banner still loads when the preference is true or unset, and that the banner is hidden when it is false.